The command that updates a vault document from the identity-secure flow cannot be unit tested in pieces. Its logging tag and its helpers are private: the update, success and failure handling, the failure-action notification rewrite, setting the primary email and updating monitoring status. The only way in is `execute`, which launches its work on its own IO scope that a test cannot await. We want module tests to call these pieces directly without changing what they do. The command should also read the action, activity and data map from `ActionWrapper` the way that class now exposes them.

Right now `execute` starts a fresh `CoroutineScope(Dispatchers.IO).launch` and does all its work inside it. It casts the wrapper's action to `IdSecureActionModel` and its activity to `NeonMainActivity`, and pulls the input map. It reads `isPasswordSame`, defaulting to false when the value is missing or not a Boolean, and casts the `document` entry to `DocumentData` before branching on its subtype. Two catch blocks re-fetch the activity with a safe cast, hide the spinner, report `ATOMIC_PROCESSING_ERROR` on the main dispatcher, and end the Instabug flow as a failure. The real logic sits in private helpers: `updateDocument`, `handleUpdateDocumentSuccess`, `handleUpdateDocumentFailure`, `modifyFailureActionNotification`, `setPrimaryEmail` and `updateDocumentMonitoringStatus`.

Because of that shape, a test can only drive the command through `execute`. The coroutine it launches is not returned, so nothing can join it. Tests would end up sleeping, or swapping dispatchers that are hard-coded here. The helpers take their collaborators as parameters, like `context`, the `UnifiedIdentitySecureImpl` instance, the document and the action. So they are already in a form a test can call with fakes. Visibility is the only thing in the way.

I'll widen those helpers and `TAG` from private to internal. A test source set in the same module can then reach them, and callers outside the module still can't. I considered reflection, but it is brittle against renames and hides intent. Annotating private members for testing doesn't make them callable. Pulling the helpers into a separate class would be a larger restructuring than this needs. `TAG` goes internal too, so a test can match the logger location built from `LoggerUtils.getLocation(TAG, ...)` without copying the string. Nothing about the helpers' bodies changes.

The other part is how the wrapper is read. The command calls `getAction()`, `getActivity()` and `getDataMap()` in the main path, in the request-params lookup and in both catch blocks. `ActionWrapper` probably exposes these as Kotlin properties now. I still need to confirm how it is declared, but either way property access is the idiomatic form. I'll switch every call site, including the `AtomicError` construction in both catch blocks. The safe `as?` cast in the catch blocks has to stay: the comment there notes that the original hard cast may be the very thing that failed. With property access, a bad activity type still lands in the catch and the spinner is hidden only when the cast succeeds. Other commands probably use the same getters, so they need the same look.

For edge cases, the `isPasswordSame` default of false must survive, since a missing flag means the password counts as changed. A missing `document` entry makes the hard cast throw, which the catch blocks handle. Neither path changes in behaviour, but both are worth pinning.

Tests should call `handleUpdateDocumentFailure` with a `UnifiedIdentitySecureResult.Failure<UAFUpdateDocumentError>` and check the error reporting. They should call `modifyFailureActionNotification` and assert that the title is rewritten on the action reached through `failureAction` and its `completionAction`. They should run `setPrimaryEmail` and `updateDocumentMonitoringStatus` against a stubbed `UnifiedIdentitySecureImpl`, and cover the success path through `handleUpdateDocumentSuccess`. A smaller test through `execute` should confirm that a wrong activity type still reaches the error handler with the wrapper's action attached.